The view models behind our screens are driven through two competing lifecycle vocabularies: some callers use start/release, others onStart/onRelease. Every screen, including the post-only-comment screen, should drive the shared view model lifecycle through one consistent pair of calls, so callers stop guessing which variant a model expects.

Right now this activity calls mCommentViewModel.start() only when savedInstanceState is null, and otherwise calls restoreState. It calls detailInitViewModel.start() right after constructing it. In finish(), it calls mCommentViewModel.release() after super.finish(). Elsewhere, fragments and activities call onStart/onRelease for the same kind of model. The shared view model contract is being unified around loadDetail() for starting and onDetailLoaded() for teardown. The old names therefore have to go at the other call sites too, not only here. I am only renaming the calls and keep each one exactly where the old call sat. I am not moving teardown into onDestroy, because the existing timing is what callers rely on. The onDetailLoaded name reads more like a callback than a release, so its meaning is unclear and worth a look.

Edge cases stay as they are. The restore path must still skip loadDetail() so that restored state is not reloaded. finish() still tears the model down after super.finish(), before the detailViewModel refresh. Not every model moves to the new names: BabyPhotoListActivity's addModel keeps start()/release(), so it probably sits on a different base. The other fragments and activities that call these methods need the same rename, and the base view model definitions still need checking. A test should confirm three things. The comment model loads only on a fresh create, not after a restore. The init model loads once after construction. Teardown runs exactly once when finish() is called.